Competition event cards look wrong in two ways. A card for an event with no date can show a stale date from an earlier event when the view is reused. Scheduled live-match cards also get the gradient overlay, which they should not have. Each card should reflect only its own event.

In CompetitionEventCardPresenter's bind logic, customCardDate only ever becomes VISIBLE inside the event.date?.let block, and nothing hides it again. Leanback presenters recycle view holders, so a card that once showed a dated event keeps its date label visible, with the old text, when it is rebound to an event whose date is null. The fix is to set customCardDate to GONE first and let the let block switch it back on. I prefer that to an else branch because it keeps the reset in one place, and the liveBadge code already resets its own visibility explicitly.

gradientBackground is currently set to VISIBLE for every card. It should be GONE when event.status is EventStatus.SCHEDULED and event.category is EventCategory.LIVEMATCH, and VISIBLE otherwise. Because it is assigned on every bind, recycling is handled here as well. A test should bind a dated event and then an undated one to the same view and check that the date is hidden. It should also check the gradient for a scheduled live match and for a non-scheduled one.